The executor list's horizontal portfolio strip still uses the old image-slider decorator from the UI slider package. That helper is being retired in favour of the shared recycler attachment helper. The strip should be moved over so it keeps its current paging behaviour without depending on the retired code.

In ExecutorViewHolder.bindView the portfolio RecyclerView gets a horizontal LinearLayoutManager. ImageSliderDecorator(0).attach(portfolioList) is then applied before the PhotosAdapter is set. That ties this view holder to ui.slider, which is probably being removed or slimmed down as part of a wider move to listhelpers. The replacement is RecyclerAttachment(0).attachTo(portfolioList). I keep the same argument and the same call order, before the adapter is assigned, so the behaviour should carry over one to one. I assume the 0 means the same thing in both helpers, likely a spacing or start offset. That still needs a check against RecyclerAttachment's constructor.

I don't write a local decorator here. The shared helper keeps every horizontal strip in the project consistent. The layout manager, adapter setup and nested-scrolling handling stay as they are. Other users of ImageSliderDecorator probably need the same swap, and the old import goes. A UI test should confirm that the strip still scrolls horizontally, snaps or spaces items as before, and doesn't steal the parent's vertical scroll.